When QuestionLibTgActivity is opened through its ARouter route, the courseId and isLastQue values sent with the navigation never reach the activity. They stay null and false. Callers outside the app need these route parameters to arrive so the question library opens on the right course.

QuestionLibTgActivity declares courseId and isLastQue as plain Kotlin properties with defaults of null and false. Nothing fills them from the route's extras. The title is read directly with intent.getStringExtra("title"), but these two fields are left alone. ARouter injection only touches fields marked @Autowired, and it needs a public field, not a Kotlin property with a getter and setter. That is why I add @Autowired together with @JvmField on both. VideoPageActivity needs the same fix for its route parameters, and QuestionSettingActivity's type, already a @JvmField, needs only @Autowired, so all three follow one pattern.

Injection still has to actually run, probably through ARouter.inject in MActivity. I need to check that before relying on it. The defaults stay in place for navigations that omit these extras.

A test should navigate to /ft_question/QuestionLibTgActivity with both extras set and assert that courseId and isLastQue come through.